The shared date and time picker listeners in the expensemanagement views package need to call back into RepeatReminderFragment when the user picks a date or an event time. They cannot do that today because the fragment's handlers are private. Without this, picking a date or time on the repeat-reminder screen never updates the fragment.

RepeatReminderFragment already has applyDate and applyEventTime. applyDate sets the calendar from year, month and day, then branches on dateType, for example "start_date". Both methods are private, so the shared listeners that live outside the fragment cannot reach them. The fix that fits the current code is to add public methods, onDatePicked and onEventTimeSet, that only forward their arguments to the private methods. I prefer this to making the private methods public because it keeps one clear entry point for the listeners and leaves the internals alone. OneTimeReminderFragment and OneTimeTodoFragment are getting instance methods of the same kind. Two exceptions: ExpenseTimeSetListener calls RepeatTodoFragment through a static helper, and PickupReminderFragment exposes a static deleteConfirmClick, so I should not assume every fragment uses the same calling style.

The listener code still needs a check that it casts to RepeatReminderFragment and calls the names I pick, with the arguments in the same order. A test should confirm that calling onDatePicked with "start_date" sets the calendar and ends in the same state as the old private path. It should also confirm that onEventTimeSet applies the hour and minute it is given.